The landscape camera-frame test for the ARCore APK backend checks the frame's transform, configuration, orientation, capture width and timestamp, but not the camera rotation the request carries. A regression in the reported rotation would go unnoticed. The test should also pin the rotation for a landscape device.

Today landscapeCameraFrameIsTurnedThenFlipped submits a camera frame through ArCoreApkBackend.create(context, renderer). It checks the returned float matrix, then uses the at helper to read configuration, deviceInfo.orientation, cameraConfig.captureGeometry.size.cols and sensors.camera.currentFrame.timestamp from the last request, expecting "{} LANDSCAPE 640 7". The test name says the frame is turned, but only the matrix covers that. The request's own rotation value is never checked, so the matrix and the rotation sent downstream could disagree without a failure.

The cheapest fix is to pass one more path, sensors.camera.rotation, to at and extend the expected string to "{} LANDSCAPE 640 7 270". That matches the space-joined output the assertion already relies on, so no new helper is needed. The value 270 is probably what a landscape device should report, and I still need to confirm that the backend really populates that field. I'll also shorten at's comment, since "as text" adds nothing to what the return type already says.